Sharing to WeChat, Weibo and QQ has to be wired up screen by screen today, and the QQ and Weibo results that come back through the activity result are easy to drop. Every screen built on the base activity should be ready to share out of the box, and those QQ and Weibo results should reach the share handling without each screen forwarding them by hand.

Right now BaseActivity only reads the poi extra from the intent, sets up the loading dialog and sets the status bar; it does not touch sharing at all. Sharing code seems to be moving into the library package (TransferHelper now imports com.landario.library.share.Share and ShareContent instead of the app versions). Because of that, the base screen can own a Share object: create it and call init(this) in onCreate, right after poi is read. I also override onActivityResult and forward to mShare.onActivityResult, since QQ and Weibo send their callbacks there. I considered letting each screen create its own Share, but then every screen would have to remember the result forwarding too, which is the mistake I'm trying to remove.

Edge cases: subclasses that already override onActivityResult still need to call super, or the forwarding is skipped. Those probably need a look. The null check guards against the public mShare field having been set to null, since a result cannot arrive before onCreate has created the share object. Other callers of the old app Share and of content.text also need updating. A test should check that a result delivered to the activity reaches the share object.